The exchange segment picker's segment selection needs to follow the context manager's updated `setSegments` signature, which now takes the outbound flag before the inbound one. Otherwise the picker records the user's inbound and outbound choices reversed, and the exchange flow works on the wrong slice.

Today `onSegmentsSelected(isInboundChecked, isOutboundChecked)` calls `tripExchangeContextManager.setSegments(isInboundChecked, isOutboundChecked)`. The provider implementation now declares `setSegments(outbound: Boolean, inbound: Boolean)`. Both parameters are Booleans, so the old call still compiles but silently swaps the two flags. `inboundSelected` would receive the outbound choice and the reverse. I keep `onSegmentsSelected`'s own parameter order, so the submit binding through `runWith` still lines up, and swap only the arguments passed to `setSegments`. Named arguments would also guard against this, but I am not sure the interface's parameter names match the implementation's, so the positional fix is the smaller one.

The submit lambda also changes to call `runWith` as an extension on `::onSegmentsSelected`, probably because the utility's form changed. I still need to check that the existing import resolves to that form.

A test should check an asymmetric case. With only inbound checked, the context manager should end up with inbound true and outbound false, and the reverse case should hold too. Both-true or both-false cases cannot catch a swap. The test should also confirm that `SegmentsSelected` is emitted after the selection is stored.